The sealed rule operand interface is named IFRuleJOperand, which breaks the IFJ prefix used by its siblings such as IFJRuleCondition, IFJRuleActionOperand and IFJRuleActionObject. Rename it to IFJRuleOperand everywhere so the type is easy to find and the naming stays consistent.

In this Gson setup function, registerFormTypes builds an anonymous TypeToken for IFRuleJOperand so that its deserializer can be registered. It imports that interface alongside IFJRuleActionOperand and IFJRuleCondition. The interface name swaps the J and Rule parts compared with every other rule type, so IFJRule-prefixed searches miss it. Nothing behaves wrongly; it is a naming slip. I am doing a straight rename rather than adding a typealias, because the interface is sealed within this package and keeping two names would only preserve the confusion.

Many places have to change together, since every reference breaks once the interface is renamed. These are the interface declaration itself, the value, field, param, ref-field and function operand classes that implement it, the left and right properties of FJRuleOperandCondition and their KDoc, FJOperandDeserializer's generic type and its header comment, the extension functions in FJStateModel, the import and TypeToken here, and NetworkGsonTest. The TypeToken must name the new interface so the registered deserializer still matches. Field names and the "type" discriminator stay the same, so the JSON format does not change. The existing test should still read a VALUE operand into FJRuleOperandValue, return null for NULL, and throw NotImplementedError for REF when reading through the renamed type.